Two things go wrong on the way into the app. If someone leaves the splash screen during its three-second wait, the app still opens the login or home screen a moment later, as if they had stayed. Separately, when the home screen is rebuilt from saved state, for example after a configuration change, tapping a bottom tab can leave fragments from other tabs visible. The splash should open nothing once it is gone, and a rebuilt home screen should show only the tapped tab. Both need regression tests.

The splash probably schedules its navigation on the main looper with a three-second delay and never cancels it when the activity goes away. The existing test only checks where a live splash lands for each `AccountManager` state, so an early exit was never covered. My fix is to drop the pending callback when the splash is destroyed. That is cleaner than having the runnable check `isFinishing`, and it also covers a destroy that happens without a finish. The test sets `AUTO_LOGIN`, builds the splash, then pauses, stops and destroys it. It idles the main looper for three seconds, then idles fifty more times with short sleeps, in case the login check posts back from another thread. Finally it asserts that `nextStartedActivity` is null.

For `MainActivity`, I suspect `onCreate` adds a fresh fragment for each tab every time. After a recreate, the fragment manager also restores the old instances. The tab switcher then hides only the new copies, so stale ones stay on screen. I would rather look up the restored fragments by tag and reuse them than pass null state to `super.onCreate`, because that would throw away fragment state the user may care about.

The shell test logs in through `StandInBackend`, recreates the activity, selects `R.id.connectConfig` and idles. It then requires that the added, non-hidden fragments be exactly one `ConnectConfigFragment`. That pins both the duplicate and the hiding bug in one assertion.